In the room message panel, the tab that is not selected (for example "好友") is drawn in a light gray. On the panel's white background it is hard to read and falls below the usual 4.5:1 contrast for normal text. Unselected tabs should stay visibly secondary to the selected black tab while meeting that contrast.

In RoomMsgActivity, the tab switch loops over tabViews and sets the selected tab to Color.BLACK and every other tab to Color.GRAY. Android's Color.GRAY is 0xFF888888, which against a white or near-white background comes out at roughly 3.5:1. That fails the 4.5 threshold for body text. The simplest fix that keeps the visual hierarchy is a darker gray, 0xFF666666, which is about 5.7:1 on white. The selected tab stays black, so the tabs are still told apart. I won't move to a theme colour resource for now, because this loop is the only place the colour is set and a literal keeps the change small.

The existing RoomMsgActivityTest already opens the panel and taps the "好友" tab. Before the tap, that tab is unselected, so I can measure it there. AVRoomActivityTest already has a lowestContrast helper, and I'll reuse it instead of duplicating the luminance math. The test should assert that the unselected tab's contrast is at least 4.5 and report the actual value in the message.